In the market detail lists (even/odd, 1x2, line, racing back/lay, greyhounds and others), a row with no matching book entry shows whatever text the book view was given in its layout, rather than nothing. That text looks like a real book amount, which can mislead users about their position. The book cell should be blank unless the stored user book has an amount for that row. Colours should still fall back to the layout's default.

Right now each holder, `EvenOddAdapter`'s among them, captures `bookText.getText()` and `bookText.getTextColors()` when it is built. On every bind it restores both before looking up the user book. Restoring the colours is right, because a zero amount and a row with no match both rely on the default colour. Restoring the text is the problem. Whatever the layout puts in that view comes back for any row without a matching entry. It also comes back when `UserBookData` is null, when `data` is null, or when the stored JSON is empty, so it can read like a real amount.

Cleaning up each row layout instead is fragile. Every adapter would depend on its XML never gaining a text value again. Setting the text to "" on bind is explicit and the same everywhere. I'll drop the captured default text, keep only the captured colours under a single name, `bookColors`, and apply that in every market adapter that has a book cell: this one plus `RacingBackLayAdapter`, `GreyhoundsAdapter`, `OneXTwoMarketAdapter` and `LineMarketAdapter`. The comment in `LineMarketAdapter` that says the layout's default text is shown on no match needs to say the text stays empty instead. Recycled views still have to reset both text and colour on each bind, or a negative red amount would leak into the next row.

A test should bind a row with a negative amount, then rebind the same holder to a row with no match. It should check that the text is empty and the colours equal the captured defaults. It should also check that a zero amount shows "0" in the default colour.